The splash ad screen does not work as it should. Its fragment calls methods with unclear short names on the fragment transaction and the image-loading request. It also reads `adTime2`, `cover2` and `url2` from `SplashScreenADBean`, which probably do not match the bean's real fields. Because of this the screen cannot reliably load the ad cover, show the skip countdown, open the ad link, or take itself off screen. I want it to use the bean's actual cover, link and duration, and the standard fragment and image-loading calls, so the splash ad behaves predictably.

Right now `hideAdContainer` runs a transaction through two calls, `s(this)` and `k()`. It is unclear what they do, though the intent is clearly to remove this fragment and commit. `showAd` builds its Glide request with `i`, `g0`, `q0(true)` and `R0(...)`, and reads `bean.adTime2` and `bean.cover2`, while `onAdClicked` reads `bean.url2`. I can't trust any of this against the real Glide and FragmentManager APIs, so I'll use the names the surrounding code implies. The transaction becomes `remove(this)` followed by `commitAllowingStateLoss()`. The request keeps `DrawableIds.splash` as both the `error` and `placeholder` drawable, uses `skipMemoryCache(true)`, and attaches `AdImageListener` through `listener`.

I choose `commitAllowingStateLoss` over a plain `commit` on purpose. `hideAdContainer` can run after the activity has saved its state, for example when the ad finishes while the app is in the background. A plain commit would throw in that case. Losing this transaction is harmless, because the container view is set to GONE right afterwards anyway. Skipping the memory cache keeps a stale creative from showing when the ad changes.

On the data side, the countdown label, the `adTime` used by the timer, the image source and the click-through to `UrlRouter.openUrl` should read `ad_time`, `cover` and `url`. I still need to confirm that `SplashScreenADBean` declares those exact fields and types. The home fragments are also being reworked, so I should check any shared imports. A test should cover four things: the skip label shows the bean's `ad_time`; the image loads from `cover`; clicking opens `url`, cancels the timer and pops the fragment once; and `hideAdContainer` removes the fragment and hides the container without crashing after state is saved.